The text-layout host class is hard to read and maintain because most of its locals and parameters have opaque names such as n, n2, s, s2 and c2. The private routine that measures font metrics is called showError, although it shows no error: it renders sample text and caches the baseline and height it finds. Please give the class readable names throughout, including that routine, so that line breaking, table unpacking and metric measurement can be followed and reviewed. Nothing about how text is measured, drawn or broken may change.

The class does three things that matter here. The constructor opens stored data for a key and reads a baseline and a text height from it. If the data is missing or the read throws, it falls back to a private method that renders a locale-specific sample string off-screen, scans it row by row for pixels that differ from the background, and saves the measured baseline and height under the same key. That method is called showError, which gives a reader the wrong idea. The class also unpacks a run-length encoded character-class table, binary-searches it to classify a character, and applies pair rules in canBreakBetween to decide where a line may break.

All of this is written with names like n, n2, n3, n5 and s3, so a reader has to rebuild the meaning of every variable before checking any logic. The pair rules in canBreakBetween are the worst case: one long condition mixes n and n2 dozens of times, and a swapped side would be very hard to spot. I'll rename showError to measureText and its parameter to key, because the string is the storage key that gets passed on to saveRecord. In the constructor, s becomes key and openInput becomes input. In drawTextOn, the parameters become target, text, x and y. In the binary search I'll use low, high and mid. In canBreakBetween the second character becomes next, and the class values become nextClass, leftClass and rightClass, so each rule reads as left against right. In initTables I'll use pos for the read cursor, count for entries written, run and copied for the back-reference copy, and shift and more for the variable-length decode.

I could add comments and leave the names alone, but comments drift and do not help inside that large boolean expression. I could also restructure the break rules into a lookup matrix. That would change the logic's shape and make it harder to prove the behaviour is unchanged, so plain renaming is the better fit here.

A few spots go beyond renaming, and I need to check each one carefully. In the metric routine, s3 is a final alias of s2 and g2 is a final alias of g. Dropping both and using sample and g directly is equivalent. The same holds for the prefix-sum loop at the end of initTables. It copies the static array reference into a local and indexes it through a second local, which adds nothing, so I can write AppHost.rangeStarts[i] plus the previous element directly. It is the same array and the same char cast. I must keep the order of pos++ and count++ in each case of the switch, and keep the pre-increment inside the decode loop. In the scan, top starts at 127 and bottom at 0, and the chained assignment that sets both on the first hit must stay as it is.

measureText is private and has only the two call sites in the constructor, so the rename reaches no other code. Related files are getting the same treatment: AppSession's constructors gain names like url, post and mode, and MenuRowItem and FormView lose names like h1, h2, bounds1 and toguru. Those renames are local to each file, but I'll still build the whole project to catch anything I missed.

A test should pin the behaviour down. The unpacked rangeStarts and rangeClasses arrays should be identical before and after. canBreakBetween should give the same result over a spread of character pairs, including the ideographic comma and full stop, which follow a special rule. For a renderer with no stored record, the two bytes saved under the key should be unchanged.